When a search results page finishes loading, the results list does not react. The pull-to-refresh spinner keeps spinning, the loading row is not set from whether more pages remain, the "no records" view is not shown or hidden, and the results count is not updated. A failed load also leaves the spinner running. After a load or a failure, the list should reflect the new state.

The presenter loads pages through `manager` and has `hasMoreItems()`, `getSearchResultReference()` and `getTotalItemsCount()` available. `SearchResultListPresenter` itself does not handle the load callbacks `onItemsLoaded(fromStart)` and `onItemLoadedError(error)`, so the view is never told about the outcome. I will override both here in the abstract base so that the map list and any other subclass get the same behaviour without duplicating it. On success I turn off the refresh state, pass `hasMoreItems()` to the view, notify the data set, and toggle the empty view when the result reference is null or empty. On error I only stop refreshing.

Not every `SearchResultListView` shows a total count, so I cast the view to `OnTotalRecordsCountListener` with a safe cast instead of widening the view interface. Views that don't implement it simply skip that step. Everything goes through `view?.`, so a detached view is ignored. I leave `fromStart` unused for now. A test should check that the refresh state ends false after both success and error, that the empty view appears for an empty result, and that the count reaches only views that implement the listener.